The overall score screen crashes when the KPI array has fewer than three objects, or has non-object entries at the first three positions. It should show whatever scores exist. The info message should also reset once per refresh, not be wiped on every addKpis call, so messages are not lost.

In the else branch, kpi0, kpi1 and kpi2 come straight from kpis.optJSONObject at indices 0, 1 and 2. optJSONObject returns null when the index is missing or the value is not an object. The next line calls kpi0.optDouble, so a short or malformed array throws a NullPointerException. I'll fall back to an empty JSONObject in that case. The existing optDouble defaults ("score", then "value", then -1.0) then yield -1.0, which the rest of the code probably already treats as "no value". Checking each call site keeps the change local. Checking the array length first would not catch non-object entries.

addKpis currently sets infoMessage to "" before its loop. That reset belongs to the refresh, not to each batch of KPIs, so I'll move it into the refresh block right after kpiContainer.removeAllViews(), before addKpis(kpis). Any other callers of addKpis then append to the message instead of clearing it. I still need to check whether anything else relies on addKpis doing the clearing. Tests should cover an array with zero, one or two entries, a non-object entry, and repeated refreshes that leave no stale infoMessage.